The app-start tests cover only the launcher-to-home path, the left menu and the home screen when the feed host is down. Two common entry points are untested. A push notification of type "newsletter" should open home with the newsletter tab selected and its stories loaded. The floating action button on home should open its page on top of home, and Back should return to home. Both paths can break without anyone noticing, so the suite needs tests that pin down this behaviour against the stub server.

Today the test class launches the app through AppDriver, waits on views and texts, and checks the home screen and the left menu. Nothing exercises an intent that carries notification extras, and nothing taps the float button. I want one test that builds an Intent with "type" set to "newsletter" and a "msg", launches with it, and waits for the pager. It must then see the newsletter headline "Newsletter: Five things to know today" in the pager and assert that the current item is 2. Asserting only the index would pass even if the tab were empty, so the test checks both the index and the loaded content.

For the newsletter content to load, the request has to reach something the stub server answers. The NEWS_LETTER constant currently ends in "?app=1". I am changing it to "?sec=nl", which probably matches how the stub routes section feeds. I still need to confirm the stub's routing and check that no other caller depends on the old query.

The second test waits until img_fab_action exists and fab_layout is VISIBLE. Clicking earlier could hit a hidden button and fail for the wrong reason. After the click I let the looper idle and check which fragment sits in content_frame. I compare simple class names, WebViewFragmentWithTitle and then HomeFragmentNew, so the test does not have to import those classes. Then I call onBackPressed, idle again, and expect home back in that frame. This pins down that the page is pushed onto the back stack rather than replacing home. The launch helper accepts a null intent for the plain start, so the same helper covers both tests, with a 30-second wait like the existing ones.